The shared dialog click listener reaches kotlin, coroutine, permission and fragment features through helper names whose meaning is unclear: short fragment methods like i() and B(), direct field pokes, and wrappers around coroutine launching and permission requests. This makes the listener hard to read, review or build against the real AndroidX and kotlinx.coroutines libraries, and it does not match the sibling listeners being moved the same way. I want this listener to use the standard library and framework APIs and the fragments' public accessors, with every click behaving exactly as it does today.

Today the listener branches on a type code. It dismisses a dialog and calls onBackPressed for the analyze screen. It checks write-settings access for the saver mode screen. It builds a 24-hour TimePickerDialog for do-not-disturb. For exit, it sends COMMAND_EXIT_COMPLETELY to the service, shows a toast and starts a delayed finish. For the low-alarm ringtone screen, it asks for READ_EXTERNAL_STORAGE with request code 2. The logic is sound, but every call goes through names that say nothing: fragment.i() for the host activity, B() for resources, a v4.Intrinsics with checkParameterNotNull, CoroutinesKt.launch on a scope from ViewBindings.scopeOf(CoroutineContexts.main), and PermissionRequester.requestPermissions. The neighbouring listeners are being moved to the real APIs, so this one is now the outlier.

My plan is to map each helper onto what it plainly stands for. The fragment accessors become getActivity() and getResources(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. Dispatchers and CoroutineDispatcher come from kotlinx.coroutines, and the permission call becomes ActivityCompat.requestPermissions with the same array and request code. In the do-not-disturb branch I stop touching fromTimeListener, fromHour, fromMinute and timePickerDialog as fields and go through their getters and setter instead. The throwUninitializedProperty guards stay, because the getters can still return null.

The coroutine launch needs the most care. The old call passes null, 0, the coroutine object, then 3 and null, which reads as "take the default context and default start". Rather than guess at a default-argument helper, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so the finish still runs on the main thread. Instead of constructing a DelayedFinishCoroutine instance, I hand launch a two-argument lambda that forwards the continuation to a suspend function, DelayedFinishCoroutineKt.delayedFinishCoroutine(activity, continuation). That matches the pattern the sibling listeners adopt for their own coroutines. The local coroutineDispatcher assignment is unused both before and after; I only point it at Dispatchers.getDefault() and leave it alone.

Edge cases should keep their current shape. In the analyze branch the dialog is still dismissed before the back press, and a null activity still skips it. In the do-not-disturb branch the picker is still stored even when the activity is null or finishing, and it is only shown when the host is alive. In the exit branch, a null activity still means nothing at all happens. The permission request stays inside its try/catch, and the dialog dismissal around it stays as it is. The 0 passed to Toast.makeText stays the short duration.

Other code has to line up, and I still need to check it. SaverModeFragment2 must expose DEFAULT_MODE_ID, and SettingDoNotDisturbFragment must expose INITIAL_STATE along with the listener, hour, minute and picker accessors. A top-level suspend function delayedFinishCoroutine probably needs to exist in place of the current coroutine class. SettingFragment.DEFAULT_INDEX and SettingLowAlarmRingtoneFragment.INITIAL_INDEX keep their names, so those should be untouched. The build also needs androidx.core and kotlinx.coroutines on the classpath.

A test should pin down behaviour, not wiring. For each type it should check that the same dialog is dismissed in the same order. It should check that the exit branch sends a bundle whose KEY_SEND_COMMAND is COMMAND_EXIT_COMPLETELY and later finishes the activity on the main thread. It should check that the ringtone branch requests READ_EXTERNAL_STORAGE with code 2. It should check that the time picker opens at the stored start hour and minute in 24-hour mode, and is not shown when the activity is finishing.